Our dialog fragments size themselves in onStart through a scattered set of `AutoReporter` helpers that live in several different packages under different method names. Dialog sizing and base-activity lookup should work one consistent way, owned by the dialog base package rather than reporter utilities.

Right now `VipGiftsTipDialog.onStart` calls `AutoReporter.register(this)`, imported from `autoreport`. Across the other dialogs the same job is done by `AutoReporter` classes from `track`, `report`, `reporter` and `autotrack`, under names like `track`, `onDialogStart`, `attach`, `reportStart` and `report`. A few dialogs, such as `UpgradeDialog` and `NewUserSignInDialog`, also use it to find the hosting activity. I read these onStart calls as mostly setting the dialog window to full width, though I'll still check each variant for side effects before dropping it. The names hide the real behaviour, and the logic lives in reporter packages that have nothing to do with layout.

I'll add Kotlin extensions in `com.jz.jzdj.ui.dialog.base`: `setWidthMatchParent()` on the dialog and `getBaseActivity()`. Each dialog's onStart then calls `setWidthMatchParent()` after `super.onStart()`. Ordering matters here, because the window has to exist before its width can be changed. The activity lookups use `getBaseActivity()`. I'm choosing extensions over a base-class override because `CalendarPermissionDialog` subclasses also need them, and not every dialog wants full width. A test should check that the window width is MATCH_PARENT after onStart, and that `getBaseActivity()` returns null once the fragment is detached.